In the operation-time test, results collected for each network type carry over into the next type. Each per-type report therefore repeats earlier types' rows, and row numbers stop matching the GMM reduction level k. Each network type's table should contain only its own runs, numbered 1 to size.

The outer loop walks netTypes and sets typeNetwork. The inner loop runs k from 1 to size and appends to listTime, listIterationCount, listHighestNumberOfGMMComponent and listMemoryMB. None of these lists is reset between types. The print loop runs j over listTime.size() and labels each row with the current typeNetwork. So for the second type it reprints the first type's measurements under the wrong name, and the new rows come out numbered 11 to 20, then 21 to 30. The existing comment even notes this.

I'll clear all four lists at the top of each network-type iteration. Keeping one accumulated list with an offset would be the other route, but it leaves the mislabeled rows in place. I'll also update the comment to say rows equal k. The dated copy of this test has the same pattern and needs the same reset. A check should confirm that each type prints exactly size rows, numbered from 1.